On the junk APK cleaning page, the selected size is wrong after a rescan. If the page was already laid out over an earlier list, loading the new scan results does not select all the new APKs. It also does not sum their sizes, so the total shown does not match what is actually selected. The checkboxes can also disagree with what clicks have selected. After each load, every new APK should be selected and the total should equal their combined size.

Right now updateSelectedSize runs from the adapter's getCount, gated by firstLoad. It fires only once for the page's lifetime, on the first non-empty pass, and it adds each size onto selectedSize without resetting it. loadFiles swaps in a new apkList from JunkRepository and notifies the adapter. If getCount has already run over an earlier list, though, firstLoad is already false, so the new list is never selected or summed, and getSelectedSize keeps the stale total. Separately, getView checks the box from ApkInfo.isSelected, while clicks update only selectedMap and selectedSize, so the visible state and the tracked selection can drift apart.

My plan is to have loadFiles set firstLoad back to true and zero selectedSize before notifying. The next layout pass then re-selects and re-sums the fresh list, and each pass still runs the logic only once per load. I'm keeping the guard inside getCount rather than selecting directly in loadFiles, because the existing flow already relies on it. I'll also bind the checkbox from selectedMap, so it reflects the same state that clicks change. An empty list leaves firstLoad true until a non-empty load arrives. The list-height helper should probably clamp its divider count at zero, since the count can be zero. The test should save a list, lay out the page over it, save a second list of 600 and 300, call loadFiles, and assert that getSelectedSize is 900.